The shutdown handler trusts data-source reads even when they come back ready but with an error, so it can act on a bad delay or turn-off-pending value. Its server-registration check also ignores its own "return true on problems" rule. Both should behave reliably.

Right now `isServerRegistered` starts from false, which contradicts the comment above it saying a problem determining the server should yield true. When `theLocalServerAddress` is null, we cannot tell which server this is. In that case I want the default to be true. When the address is known, the default stays false and the existing logic inside the try decides. I am not changing that logic.

The shutdown delay and turn-off-pending reads only check `isReady()` before casting `getValue()` to Integer or Boolean. A result can be ready and still carry an error, so the value may not be usable. Guarding on `hasError() == false` keeps the prior defaults in that case. This matches the same guard going into the turn-off time getter, which now also reports success or failure on set. A test should pin that an errored read leaves the handler's defaults untouched.